The safe-mode check in ScrollFrameTracker tests the application flags against a bare hex literal, with a comment explaining what the number means. Readers have to trust that comment, and a wrong value could slip through unnoticed. The check should refer to the platform's named flag, so it reads clearly and can be verified.

When ScrollFrameTracker builds its JitInfo, it asks the PackageManager for the app's own ApplicationInfo. It then masks the flags with 0x4000 to set info.hasFlag. The only thing tying 0x4000 to FLAG_VM_SAFE_MODE is a comment above the line. If the package lookup throws NameNotFoundException, hasFlag falls back to true. I want to keep that fallback exactly as it is.

The fix is to import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_VM_SAFE_MODE in place of the literal. Once the constant names itself, the comment is redundant, so it goes. I'd rather reference the SDK constant than keep a local alias with a clearer name, because the SDK constant is the authoritative value. Behaviour should stay the same as long as the constant equals 0x4000, and that is worth confirming against the SDK. A test can stub getApplicationInfo to return flags with and without that bit, and check that hasFlag follows the bit. A thrown NameNotFoundException should still yield true.